The room fragment's red-packet hook uses its own method names, with two overloads of openRedPacket plus showRedPacket. Apps embedding the room want it to follow the same success/failure/cancel callback shape as the rest of the SDK. Then they implement one familiar interface, and each red-packet event still reaches them with the same arguments.

Today the red-packet events call three different methods on fragment.redPacketCallback. The socket receiver calls showRedPacket with nickname, avatar and redPacketsId when a type 8 message arrives. The list click listener calls openRedPacket with the same three values when a type 8 MsgData is tapped. The gift send callback calls a no-argument openRedPacket for a logged-in user, and everyone else gets loginCallback.showLogin. The callback type is probably moving to a generic three-slot shape. So I route the incoming packet to onSuccess, the list tap to onFailure and the gift path to onCancel. The slot names do not describe these events well, so the mapping needs documenting for integrators.

I keep the arguments, the type 8 checks, the null checks, the login gate and the surrounding try/catch exactly as they are. I only switch the method each site invokes. The callback's declaration and every host implementation still need a look so that nothing keeps the old names. A test should check that each trigger reaches its slot with unchanged arguments, and that a null callback is still skipped.